The latest-releases screen no longer builds. Its business listener wrapper has been renamed, and the book bean now exposes `getBookId` and `getOutBookId` in place of `getId` and `getContent_id`. The screen needs to register and unregister with the business manager through the renamed listener type. Tapping a book should still open the right detail page, and it should do so using the new accessors.

Right now this activity imports `ListenerWrapper` from the client frame and passes a new instance of it to `registerBusiness` and `unregisterBusiness` for `ExType.ZUIXIN_INFO`. Its item click handler calls `gotoBookDetail(bookInfoBean.getContent_id(), bookInfoBean.getId())`. Elsewhere in the project, `ListenerWrapper` is being replaced by `BusinessListeners`, and the book beans move to `getOutBookId`/`getBookId`. The other click listeners already route on the out book id and pass the book id to the detail screen. So this file stops compiling unless it follows.

The fix is a rename in both places. `BusinessListeners` is constructed with the same two `this` arguments. In the click handler, `getOutBookId` takes the first-argument slot of `getContent_id` and `getBookId` takes the second-argument slot of `getId`. This keeps the order `gotoBookDetail` probably expects. I still need to check that `BookInfoBean` really has these getters and that they carry the same values as before.

Unregistering still builds a fresh listener object rather than reusing the one from registration. I leave that as it is, but whether the manager matches listeners by type only still needs a look.

A test should show that tapping a row opens the detail page for that row's book, with matching ids. It should also check that the business registers and unregisters cleanly.